Click-stream errors in our list items, rows and fragments are reported through the in-house ErrorLogging helper. That helper is reached three inconsistent ways: ErrorLogging::e, ErrorLogging.logger::e and ErrorLogging.errorHandler::e. Route all of these errors through the app's standard Timber logging instead, so they appear in one consistent log.

In DeliveryOptionItem, the self-pick-up and deliver-by-EVme button click subscriptions pass ErrorLogging::e as onError. The same pattern repeats across sibling bindable items and fragments. Some of those reference ErrorLogging.logger::e or ErrorLogging.errorHandler::e, so the same intent is spelled three ways. I want a single logging path. Timber's e accepts a Throwable, so Timber::e fits subscribeBy's onError slot directly. I can swap the method reference and the import. I don't need to wrap it in a lambda or add a shared handler.

Only the error sink changes here. The onNext targets, onClickSelfPickUp::accept and onClickDeliverByEvme::accept, stay as they are, and so does adding both subscriptions to subscriptions. I'll replace the logging.ErrorLogging import with timber.log.Timber in each touched file. I still need to search the project for leftover ErrorLogging references before deciding whether the helper can go. I also need to confirm that a Timber tree is planted so release builds still log. A test, if any, would check that a click still reaches its relay.